Each time the notification service starts again, it launches a new polling worker. The earlier worker is never stopped and keeps running, so several polling chains can run side by side. The result is duplicate polling and possibly duplicate alerts. Only one polling worker should ever be active.

Right now startWorker overwrites the worker field with a new Thread that wraps NotificationPollTask and starts it. Whatever thread the field held before is left running with no reference to it. The start path that builds the notification calls startWorker every time, so each restart adds another polling loop. My fix is for startWorker to interrupt the existing worker, if there is one, before it creates the replacement. I also want to make the method synchronized, because two starts that overlap could otherwise both read the old reference and leave an orphaned thread.

Interrupting the thread only helps if NotificationPollTask actually honours the interrupt. It needs to exit when a sleep or wait throws InterruptedException, or check the thread's interrupted state between polls. I still need to look at that class and probably adjust it. The comment next to the call in the start path should also say that the previous worker is stopped. A test should call startWorker twice and then check that the first thread terminates and that only one thread is still alive.